The latest-installer listing groups installers under a plain integer key that only stands for the operating system. Builds of the same system for different CPU architectures therefore fight over one slot, and only one survives. The listing should instead return the latest online installer for each operating system and architecture pair, and, within each feature release, the latest offline installer for each pair.

Right now the resource builds latestOnlineInstallers as a Map<Integer, Installer>. Offline installers first go into offlineInstallersByFeatureRelease, a map from feature release id to another Map<Integer, Installer>. InstallerRestResourceUtil.addIfLatestSwReleaseIdForOS puts each installer into one of these maps. But Installer carries both an os and a cpuArchitecture. A key that probably encodes only the OS merges, say, an x64 and an arm64 build into one entry, and one of them quietly drops out of the result. The maps need a key that holds both fields. I'll key them by OperatingSystemImplementation from the common package. A typed key reads better than packing two values into an int, and it can't clash by accident.

The outer key of offlineInstallersByFeatureRelease stays the Integer feature release id. Only the inner maps change. Online installers still share one map across all feature releases, and offline installers still compete only within their own feature release. addIfLatestSwReleaseIdForOS must take the new map type and build the key from the installer's os and cpuArchitecture, so that helper needs a look as well. The new type probably needs proper equals and hashCode, or each installer gets its own entry. Tests should cover two installers with the same OS but different architectures, where both must appear. They should also cover two installers with the same OS and architecture, where only the one that sorts higher is kept. That should hold both for online installers and for offline ones within one feature release.